Callers across the app read and write the shared "AppSettings" preferences under several method names, but AppPref only has one set of names: getStringPref, putStringPref, getIntPref, getCdnBaseUrl and the like. Calls under the other names do not compile, and nothing can remove a single key from that store. AppPref should accept the names callers already use, map them onto the same "AppSettings" values, and let callers remove a key. The goal is that these callers build and share one set of settings without rewriting each call site.

AppPref is an abstract class of static helpers over the "AppSettings" preferences file, opened with mode 0. It exposes getStringPref, getBooleanPref, getFloatPref, getLongPref, getIntPref and getCdnBaseUrl, plus the matching put*Pref writers. Each writer opens an editor, puts the value and applies. Callers spread through the app probably use other names for the same operations, such as getString, setBoolean, saveString, setPreference and getBaseUrl. AppPref also has no way to delete a key.

I will keep one code path per operation and add thin static aliases that delegate to the existing methods. I will not copy the editor logic into each one. That way every name reads and writes the same "AppSettings" file with the same defaults and apply semantics. I will keep the argument order each caller expects, even where it differs from the getter. setIntPref takes (context, int, str) to match putIntPref. save takes a float and putPref takes a long. For removal there is nothing to delegate to, so removePref opens the "AppSettings" editor itself, calls remove and applies. This matches how the existing writers work. SharedPrefUtil is getting the same kind of alias layer at the same time, and new stores like TinyDB and LiveSessionPrefs cover other files, so I leave those alone.

Edge cases are small. Return types follow the originals, so getFloat returns Float and getLong returns Long, and they inherit whatever defaults the originals use. A test should write through one name and read through another, for example putString then getStringPref, or setIntPref then getStoredValue. It should also check that removePref makes a later read fall back to the default.